In the seller order screen, switching tabs quickly can show the wrong orders. If a slow list request for a tab the user has already left comes back late, its results overwrite the current tab's list. Only the selected tab's orders should ever appear.

Right now getTakeOrderList reads currentType when it builds the request, but onDataSuccess applies whatever list arrives. It clears the refresh spinner, sets the type, and binds the rows without checking that the tab is still selected. So when requests overlap, the last one to return wins, not the one for the visible tab. I'll capture currentType in a final local, requestType, use it for the "type" parameter, and have onDataSuccess return early when requestType no longer equals currentType. Cancelling the earlier request would be another route, but I'd have to look at whether HaircutServiceSubscribe lets me do that. A tag comparison inside the callback is smaller and local to this method.

The early return also skips setRefreshing(false). That is fine, because the newer request for the current tab is expected to clear the spinner. I'll update the comment about every outcome clearing the spinner so it matches. The other callbacks still clear it unconditionally, which is harmless. A test should start a request for one tab, switch currentType, and then deliver the old response. It should check that the list and adapter type stay unchanged.